The Javadoc on the list properties in DcInvPosting (invstkList, invmatselectTerminalList, coodocList, coodocitemList, cooinvstkiteminfoList, prddocList, prddocitemList) says the property gets content only when a setter runs, so elements added through the list getter would not be visible through it. That is not how the property getters behave: while the property holds no list, they give it the current list. Readers who trust the comments may write needless workarounds or misread binding bugs. The comments should describe what actually happens, consistently with the other domain classes being corrected alongside.

Each list in DcInvPosting comes in three parts: a transient SimpleListProperty created eagerly with no bean, name or content, a backing list field, and a getter and setter pair. The comments on those property fields say they receive content only when a set...List overload runs. For invstkList, the comment goes further and says elements added through getInvstkList() are not visible through the property until a setter runs.

That description does not fit the getter pattern used across these domain classes. In the getters in the related classes, a null property is first recreated with the bean and the list name. Then a second check runs: if the property's value is null and the backing list is not null, the property is set to FXCollections.observableList over that list. So the first call to the property getter fills the property. observableList wraps the existing list and does not copy it, so elements added earlier through getInvstkList() can be seen through the property. The comments were probably written before that second check existed and were never updated. I still need to open each property getter in DcInvPosting and confirm that it has the same check before I rewrite its comment.

I am fixing the comments and leaving the code as it is. The opposite fix would be to drop the fill-on-get check so the getters match the old wording. That would break callers that already rely on getting a populated property without calling a setter first. It would also leave deserialized objects with a named property that holds no list, even though the backing list survives deserialization. The behaviour is sound, so the text is the part that changes. The new wording for invstkListProperty explains both paths. While the property holds no list, the getter hands it the current invstkList. Separately, a null transient field, which is how it comes back after Java deserialization, is rebuilt with a name. The shorter comments on the other six properties now say the property gets content from its getter while it holds none, and also when the matching setter overload runs.

A few edge cases shape the wording. If a setter has already given the property a list, the getter's null check is false and it leaves that list in place, which is why I write "while it holds none". If the backing list field is null, the getter does not fill the property. Reads through the property see direct changes to the wrapped list, because nothing is copied. However, changes made through the plain list do not fire the property's change listeners. The new comment only claims visibility, not notification, and I am keeping it that way.

The same stale wording appears in DcDocListForReset, DcEdiForVda712, MdBupPer, DcInvStkList, BoMatForPrint, DcFileForClientMobile, MdMatBup and the SoLiInvStk-holding class. Those comments are being corrected in the same spirit, and other classes with the same pattern probably need the same review. For MdBupPer the word "empty" has to go, because the recreated property does not stay empty.

No test should need to change, since behaviour stays the same. A test that pins down the documented behaviour would build a DcInvPosting and add an element through getInvstkList(). It would then check that getInvstkListProperty().get() is not null and contains that element. A second test would set a list through a setter, call the getter, and confirm the property still holds the setter's list. A third would serialize and deserialize an instance and check that the property comes back named "invstkList" and wrapping the restored list.